When the Ethernet receiver cannot open its listening port, for example because the port is already in use, it does not stop cleanly. A dropped connection is not recorded as an error. The timer keeps running after closing. Log names without .log or .txt never get numbered.

In EthReceiver, a failure while setting up ServerSocket is only printed, and the code then goes on into the accept loop. If the socket was never created, that loop runs against a null ServerSocket. So when ServerSocket is still null after the IOException, I break out of the loop. In the two disconnect branches, the code calls datamanager_disconnected and resets iCreateNewFile. It never sets bEthConnectError, so whatever checks that flag probably cannot tell a drop from a normal end. I set it in both branches. The close path flushes and closes itsDtWrtr but leaves xTimer running, and the timer probably still tries to write. I stop it there too, and I make the DataWriter methods synchronized so close and write cannot overlap.

The numbering only handles names that contain .log or .txt. For any other name, filenamecurrent is never given a number. I add a fallback that appends "_" plus the number. Tests should cover a taken port with protocol 1 and check the error reported. They should also check that a name like "landins" produces "landins_1".